DeltasHandler still calls RxJava and model members by short, unclear names such as `e()`, `b(...)`, `getFiles()` and `tag.accountId`. These no longer match the real RxJava API and model fields that the rest of the code now uses. Bring the handler's delta processing in line so it compiles against them. Thread updates, tag inserts and voice downloads should keep running as before.

Right now, after a thread delta the handler calls `dataStore.updateThread(mailThread, true).e()`. For a tag insert it calls `insertTags(tags).b(Schedulers.io()).e()`. For a voice message whose file is missing, it takes the first file through `m.getFiles().get(0)`. A tag delete reads the account id from `tag.accountId`. These short Rx calls are unclear. In this context they can only be `subscribeOn(Schedulers.io())` and `subscribe()`, because an Observable does nothing until someone subscribes. I use the named RxJava 1 methods, as the store class now does with `flatMap` and the Realm query methods. On the message, the files list is read straight from the `mFiles` field. TutorialActivity reads it the same way.

The one change that affects behaviour is the tag-delete account id. It now comes from `tag.object` where it used to come from `accountId`. The name doesn't suggest an account id, so I need to check the delta model and confirm that `object` holds what `deleteTag` expects. Otherwise deletes would target the wrong account.

Fire-and-forget subscribes still have no error handlers. A test should check three things: a tag insert delta ends up in the store, a delete delta reaches `deleteTag` with the right account id, and a thread delta still calls `updateThread`.